A user stored as business but not logged in is sent to the business login screen. Pressing back from there lands on a blank screen instead of the user type chooser. Back should show a working chooser, so they can switch type or try again.

Right now, onCreate in IndexActivity reads the stored type from UserHolder before any layout is set. For "business" it checks isLogined(). If that is true, it starts BusinessMainActivity and finishes. If not, it starts BusinessLoginActivity and deliberately does not finish, so the activity stays under the login screen. But a single `return` after the if/else runs in both cases, so onCreate exits before the chooser layout and its click listeners are set up. The activity kept in the back stack therefore has nothing to show.

I could finish IndexActivity in the login case too, but then back would leave the app and drop the chance to pick another type. Instead I move the `return` into the logged-in branch only. The not-logged-in path then falls through and builds the chooser while the login activity opens over it. The comments need updating to match. A test should pin both cases. For business with no login, back from the login screen shows the chooser and its buttons respond. For business with a login, it still goes to BusinessMainActivity and finishes without building the chooser.